In the push-notification handling of Main1Activity, every intent lookup is written as Main1Activity.this.getIntent(). The qualifier is noise and makes the condition and the extra reads hard to scan. The code should read plainly, and its behaviour must stay exactly the same.

getConversationPush checks that the activity's intent is non-null and carries both PUSH_CONVERSATIONTYPE and PUSH_TARGETID. It then reads those two string extras and passes them to RongIM's getConversation. Each call goes through Main1Activity.this, which is needless here: the reads happen directly in the method body, not inside the anonymous ResultCallback, so an unqualified getIntent() already resolves to the activity. I only drop the qualifier. The null check and the hasExtra guards keep the same order and meaning.

The same kind of cleanup is happening in LiaoTianFragment, where ("").equals becomes "".equals. The callback body here probably deserves a look for the same pattern, since inside an anonymous class the qualifier could actually matter. No behaviour changes, so a test only needs to confirm that a push intent carrying both extras still opens the conversation, and that an intent missing either extra is ignored.